The list-page interfaces use inconsistent method names for the same action. Refresh is variously called reload, update or setRecreateMode, and the current list is fetched through a vaguely named accessor. Unify this vocabulary so each page, including the spinner page, uses one naming scheme and reads clearly.

The spinner page currently overrides onRefresh and asks getCurrentItem() for the list events, calling refresh with RECREATE on them. In onActivityResult it calls refreshSpinner() when the result code is 1002. The base fragment page is being renamed to expose getEvents() instead of getCurrentItem(). The list interfaces around it are also being aligned on refresh(RecreateMode): the catalog controller's reload and the travels adapter's update are both becoming refresh. This page has to follow those renames or it will not compile. So onRefresh becomes onSpinnerRefreshed, the events come from getEvents(), and the 1002 branch calls refreshCategories(). Keeping old aliases would preserve the inconsistency this work is meant to remove, so I rename outright.

The behaviour should stay the same. The spinner refresh still recreates the current fragment's list with RECREATE. Only result code 1002 reloads the options, and that condition does not change. I still need to check that the base spinner class declares onSpinnerRefreshed and refreshCategories, and that every caller of the old names is updated. A test should pin down two things. A spinner refresh triggers a RECREATE refresh on the current fragment's events. Result 1002, and no other code, reloads the categories.